Mapping a PDQ find-candidates response to HL7 v2.5 fails or picks the wrong message type. The mapper tries to instantiate a v2.5 message class named RSP_K22, but from v2.5 on, RSP^K22 is defined with the structure RSP_K21. The response should be built on the correct v2.5 structure so query responses map reliably.

At present, FindCandidatesQueryResponseMapper builds the class name from DefaultModelClassFactory.getVersionPackageName("2.5") plus "message.RSP_K22". It loads that class by reflection and instantiates it. The comment already says MSH-9 is later set to RSP^K22^RSP_K21. So the code knows the structure is RSP_K21 but still asks for a class named after the trigger event. Starting with v2.5, the HL7 v2 model shares the RSP_K21 structure for the K22 response. The lookup is probably what goes wrong here: Class.forName either cannot find the class or does not match the structure that MSH-9 declares.

The smallest fix is to request "message.RSP_K21" and leave the rest alone. That includes the reflective creation, getting MSH, and setting MSH-9 to RSP^K22^RSP_K21. I'll also correct the class javadoc and the inline comment so they no longer point to a nonexistent RSP_K22 class. A test should map a sample find-candidates response. It should check that the result is an RSP_K21 instance, that MSH-9 reads RSP^K22^RSP_K21, and that there is one QUERY_RESPONSE group per subject.